The ticket-type spinner handler still relies on unclearly named helper types and a null-check helper instead of the standard Kotlin runtime's function, lambda, unit and intrinsics types. It should use the standard Kotlin runtime like the other response handlers, so that it interoperates with Kotlin callers and reads clearly.

Today TicketTypeLoadHandler extends ka.Lambda, implements app.functions.Function1 and imports y9.Unit. In invoke it checks its argument with ka.i_2.f("it", wrappedPackage). These names say nothing about what they do. The sibling handlers, such as AnnualTollPaymentResponseHandler and VehicleListLoadedHandler, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics, so this one should match them. Leaving it on the old types would mix two Function1 hierarchies wherever these callbacks are passed around.

The swap is mostly mechanical. The one trap is argument order: the old helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and then "it". I also need to look at the return in invoke and make it return the kotlin Unit singleton. The null-response and null-parameters paths should leave the spinner alone, as they do now. A test should check that a null argument still fails with the "it" parameter name, that a null response or null parameters leave the list untouched, and that invoke returns Unit.INSTANCE.